The fields in the prescription screen's container fragment have names that say nothing: fragment1, fragment2 and isOne. A reader has to trace the adapter setup to learn that the first is the prescriptions page, the second is the medicine chest page, and the flag guards the one-time first-page load of the chest. Please rename them so each name says what it holds. Keep behaviour exactly as it is: same tab order, same one-time load on click or swipe, same reuse of the restored chest fragment after recreation. This is a readability cleanup that should make later changes to the tab logic less error-prone.

Right now the fragment keeps two page references, fragment1 (a WB_PrescriptionFragment stored as a plain Fragment) and fragment2 (a WB_MedicineChestFragment). In onCreateView, fragment2 is first looked up by the pager's "android:switcher:" tag for index 1, so a recreated screen reuses the restored chest page, and a new one is built only if the lookup returns null. Both go into fragmentList in that order, and the comments already say index 0 is prescriptions and index 1 is the chest. The boolean isOne is checked in two places: the my_prescription_home click handler and the case 1 branch of onPageSelected. Whichever runs first calls requestMedicineData(1) and sets the flag, so the chest's first page is requested only once.

The problem is only in the naming. "isOne" reads like "is page one" or "is index one", not "the chest load has been requested". The numbered fragment fields force the reader to match numbers to adapter positions. The comments try to explain all this, but the names should carry it themselves.

I'm choosing plain renames: prescriptionFragment, medicineChestFragment, and isChestRequested for the flag. I thought about pulling the duplicated guard in onClick and onPageSelected into a small helper, since the code plainly repeats itself. But that changes structure, and the task is a rename with no behaviour change. A helper can come later if wanted. I also leave prescriptionFragment typed as Fragment and don't narrow it, because nothing here calls a method specific to the prescription page.

The comment in onClick names the flag, so it has to be updated to the new name, or it will point at a field that no longer exists. The Javadoc on the flag already describes its purpose and stays as is. These fields are private, so no other class can reference them, and the rename should stay within this file. I'll still search the project for stray mentions of the old names in comments or in other files that may be changing alongside this one. The tag string, the cast, the null check and the order of fragmentList stay the same, so behaviour after recreation does not change.

There is no new logic to test. Any existing check of this screen should still hold. Tapping the chest tab and then swiping back and forth should call requestMedicineData(1) exactly once. Swiping first and then tapping should also call it once. After recreation the restored chest instance should be the one that gets the call. If tests exist, those three cases are the ones to keep passing.